Opening the cart from the FsgFoodList menu does not reliably bring the chosen dishes or the shop over. The cart tab, like ShopDetail, reads the application-wide cart and current shop, but FsgFoodList only passes a serialized string in the intent. The cart should show the picked foods and total, and know which shop it is for.

Today the confirm handler in FsgFoodList stamps the shop id, name and status onto its local shopCartModel. It then serializes that model with beanToString and puts it in the intent as "orderlist", along with Grade, tel and the send fee. ShopCart now probably works from app.shopCartModel and app.mShop, the way ShopDetail fills them. So a cart opened from FsgFoodList sees either an empty cart or whatever shop was last visited. FoodList has the same gap.

The least disruptive fix is to also hand the populated model to the application. I assign it to app.shopCartModel and set app.setShop to a ShopListItemModel built from the cart, so the id and name match what the user ordered from. I keep the intent extras for now so anything still reading "orderlist" keeps working, and I update the comment to match. I make the same change in FoodList. In ShopDetail, the cart also needs the shop id, name and status. A menu test should open FsgFoodList with a shop, add foods, and confirm. It should then assert the cart's lines and total, and that app.mShop carries the shop's id and name.